When the forum fragment's view is destroyed and created again, for example on returning to the tab, the post list can come back empty or stale. Item taps and scroll-to-load-more may also stop working. Separately, refreshing to page 1 empties the data without the list being told, which can leave it out of sync. The list should rebuild correctly for every new view and stay consistent on refresh.

In initRecyclyView, mTzList is replaced with a fresh ArrayList every time the view is built, but mTzAdapter is a field that survives while the fragment instance lives. On a second view creation the adapter is already non-null, so the guarded block is skipped. The new RecyclerView gets the old adapter, which is still bound to the previous list object. It also gets no click listener and no scroll listener, because those are only attached inside that block. Data loaded later into the new mTzList never reaches the screen. The simplest fix is to set mTzAdapter to null at the top of initRecyclyView so that the adapter and both listeners are built for each new view. I'm not going to keep the old adapter and just swap its list, because the listeners have to be attached to the new RecyclerView anyway. The comment describing first-call-only creation needs rewording to match.

In getTieZiList, page 1 clears mTzList before the request goes out but never notifies the adapter. The RecyclerView can then keep drawing or scrolling over positions that no longer exist until the response comes back, and that may crash. I'll call notifyDataSetChanged right after the clear. This relies on mTzAdapter being non-null whenever getTieZiList runs, so I still need to check that every caller runs after initRecyclyView. A test should recreate the view and then check that items appear, taps respond and paging fires. It should also refresh to page 1 while scrolled down and check that nothing goes out of sync.